The comments in MarketTouchListener, and in a sibling listener, still say the featured package is read from appList at "appIndex". The index is now called featuredIndex, so the comments send readers to a name that no longer matches. They should use the current name.

MarketTouchListener opens a market link. Before LocationTrackerHome.appListLoaded is true, it picks a fixed package based on whether com.brarovia.gpsroutefinder is installed. After that, it reads the package from an entry of appList under packageKey. If anything fails, for example a bad index or no handler for market: links, the catch block opens a fixed com.instabeauty.brarovia market page and leaves the ad unfinished. The comments describing the loaded case and the failure case both still say "appIndex", even though the index is now referred to as featuredIndex. I'm changing only the wording in those two comments. The fallback URL and the control flow stay as they are.

The sibling listener for the same FullScreenAd has a matching comment with the same stale name, so I'm fixing it at the same time. It's probably worth searching the project for any other comments or docs that still say "appIndex". These are comment-only edits, so there is no behaviour to test. A build is enough to confirm nothing else changed.